In the value-conversion code of BelvitroParquetWriter, the BINARY and INT96/timestamp branches carry needless one-shot local variables, such as a casted Clob, Blob or byte array and an intermediate LocalDateTime or Binary, plus a stray blank line in the Long branch. This makes a long, branch-heavy method harder to scan and review. I want these branches tightened so that each conversion reads as a single expression. Written output, error messages and exception types must stay exactly the same. This is a readability cleanup only, with no behavioral change.

The conversion method dispatches on the Parquet primitive type and then on the Java class of the value. In the BINARY case, the Clob branch casts into a local `c`, the Blob branch casts into `bl`, and the byte[] branch casts into `bytearray`, and each local is used exactly once. The timestamp branches do the same thing. For Timestamp and java.util.Date they compute a `LocalDateTime`, wrap it into a `Binary dateBinary` through `localDateTimeToBinary`, and then call `consumer.addBinary`. The LocalDateTime branch also stores a `dateBinary` before using it once. The Long branch in the INT64 case starts with an empty line that has no purpose.

Nothing here is broken. The issue is that the method is long and these temporaries add vertical noise without naming anything meaningful. `c`, `bl` and `bytearray` say nothing that the cast does not already say. I am inlining each of them: the cast goes straight into the call, and the `addBinary` argument becomes the whole `localDateTimeToBinary(...)` expression. I am keeping the `zone` local. It holds the explanatory UTC-versus-system-default logic and the comment about wall-clock time attaches to it, so folding it in would hurt readability instead of helping. I am also leaving the CharSequence branch's `s` alone, because it is used more than once once sanitization comes into play.

Evaluation order and behavior do not change. For Clob and Blob, `getCharacterStream()` and `getBinaryStream()` are still called inside the same try block, so SQLException and IOException are still caught and wrapped in ParquetException with the same message. `Binary.fromConstantByteArray` still receives the same array reference with no copying. For Timestamp, the chain `toInstant().atZone(zone).toLocalDateTime()` is the same. For Date, `LocalDateTime.ofInstant(Instant.ofEpochMilli(getTime()), zone)` is the same. Timestamp is checked before java.util.Date, which matters because Timestamp is a subclass of Date, and that order stays put. The unsupported-type exceptions are untouched.

No other code needs to change. The imports for Clob and Blob stay in use because of the instanceof checks and the casts. I should still run the build and confirm that nothing now reports an unused-import warning.

The existing tests should pass unchanged, since this is a pure refactor. If coverage is thin, it is worth pinning down a few cases. A Clob or Blob value should produce the same bytes as its contents. A failing Clob should surface a ParquetException naming the column. A Timestamp and a java.util.Date representing the same instant in UTC mode should write identical INT96 binaries, and a LocalDateTime should be written as its own wall-clock value.